GameCanvas is full of bare numbers that stand for MIDP and MMAPI constants. The code compares command types to 2, 3 and 7, key codes to 50 through 56, and player state to 400. It passes 17 and 36 as anchors and builds fonts with calls like getFont(0, 1, 8). Nobody can read these values without looking them up, and a wrong digit would go unnoticed. I want every such literal replaced by the named constant it stands for. Behaviour must stay exactly the same. This should match the cleanup already under way in the other canvases.

Right now GameCanvas checks for exit-like commands by testing getCommandType() against 2, 3 and 7. Those values are Command.BACK, Command.CANCEL and Command.EXIT. The key handler switches on 50, 52, 53, 54 and 56, which are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The negative codes -1 through -4 sit beside them in the same switch. Music teardown and the end-of-race handling compare midlet.players[n].getState() to 400, which is Player.STARTED. Drawing code passes anchor 17, meaning TOP | HCENTER, and anchor 36, meaning BOTTOM | LEFT. Fonts come from getFont(0, 1, 8) and getFont(32, 0, 8). Those are system bold small and monospace plain small.

Nothing here is broken. The problem is that every one of these values has to be checked against the spec to understand the code. MenuCanvas, TextInputCanvas and MenuScreen are already moving to named constants. GameCanvas should read the same way, so the codebase doesn't mix both styles.

I'll use the constants from the API classes themselves. Command, Canvas, Graphics and Font are all imported already. Player.STARTED needs a new import of javax.microedition.media.Player. I could add private constants in GameCanvas, but that only creates a second set of names for the same values. The API constants are the ones any MIDP reader already knows. All of them are compile-time int constants, so they are legal as case labels and the switch still compiles. Each replacement has to produce the same integer: HCENTER (1) | TOP (16) is 17, and BOTTOM (32) | LEFT (4) is 36. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8 and FACE_MONOSPACE is 32. The font argument order is face, style, size, and it must stay that way.

Some literals I'll leave as they are. The game-action style codes -1 to -4 have no portable named constant, because they are device-specific. Canvas.UP and similar are game actions, not key codes, so swapping them in would change behaviour. The drawImage call with anchor 0 for the congratulations image, screen coordinates such as 120 and 318, and commandId values like 2, 3 and 4 are the game's own numbers, not API constants. I'll leave all of those alone. The odd order of deallocate() before stop() on the players also stays, since this cleanup shouldn't change any behaviour.

A few other places still need a look. The other canvases are handled separately, but I should still scan for any bare 400 checks on midlet.players and any remaining anchor 20 calls in this class. Because Player comes in as a new import, I'll confirm that nothing else in the file already uses that simple name.

A test should confirm the build still compiles and that each constant equals the literal it replaces. Checking that 17 equals TOP | HCENTER and 36 equals BOTTOM | LEFT is enough for the arithmetic. For runtime behaviour, a run in an emulator should show the same things as before. Keys 4, 6 and 8 should still steer and brake, and 5 should still advance after a finished race. The end screens should still wait until the finish jingles stop. The HUD text and the speed bar should still sit at the same anchors.